The IDE number pattern setting has no effect. Number formatting, parsing and validation all use the plain locale number format. A pattern such as "#,##0.#####" is read from the workbench settings and then dropped. As a result, 1234.56789 still comes out as "1,234.568", and text formatted with more fraction digits than the locale default cannot round-trip back to the same value. The configured numberPattern should decide how numbers are formatted and parsed. The locale should still supply the separator symbols, so users who set a pattern actually get it.

Every number method in TypeValidator fills the shared static numberFormat the same way when it is null. There are many of them: the format paths, the isNumber-style checks, and the parse-to-Double, Float, Integer, Long and Short paths. Each one calls setNumberPattern with the IDE numberPattern property and builds a DecimalFormat from numberPattern into a local dformat. Then it ignores that local and assigns NumberFormat.getInstance(locale) to the cache. So the pattern is fetched and compiled but never used. Whatever the locale's default number format does is what users see, whatever they configure.

The cause is that one wrong assignment, repeated in every copy of the initialization block. The fix is to make the cached format the pattern-based one. I still want the locale involved, though. A bare DecimalFormat built from a pattern takes the default locale's symbols, not the locale field this class keeps. So I build the DecimalFormat from numberPattern together with DecimalFormatSymbols for locale, and assign that object to numberFormat. The pattern then decides grouping and fraction digits, and locale decides which characters stand for the decimal and grouping separators. That needs the java.text.DecimalFormatSymbols import.

One alternative the code invites is to keep getInstance(locale), cast it to DecimalFormat and call applyPattern on it. That relies on getInstance returning a DecimalFormat, which is probably true but not promised. Constructing the format directly is plainer. I could also pull the repeated block into a helper. I'm keeping each copy in place and only correcting it, so the change stays mechanical across all the call sites and no method's control flow moves. The comment in the first format method should now say that the format comes from the IDE numberPattern with locale's symbols. It should also keep the example that the "#,##0.###" pattern it names turns 1234.56789 into "1,234.568".

On edge cases: the cache is still built only while null, so calling setLocale or setNumberPattern later still leaves it unchanged. That behavior stays, and callers who change settings must clear the cache. If the property is missing or holds a malformed pattern, the DecimalFormat constructor probably throws. Each block sits inside the methods' existing try blocks, so that surfaces through their existing exception handling rather than as a silent fallback. That is worth keeping in mind but not something I'm changing. The parse behavior the comments describe still depends on NumberFormat.parse: trailing text is ignored, results come back as Long or Double, and fractional input fails for integer types. A DecimalFormat used through the NumberFormat interface behaves the same way there, so those comments stay accurate.

Nothing outside this class should need to change. Anything that relied on the cache being the locale default now gets the configured pattern. With the pattern named in that comment, the result is probably the same for English.

A test should set the IDE numberPattern to something that differs visibly from the locale default, such as "#,##0.#####". It should clear the private static numberFormat through reflection so the cache is rebuilt. Then it checks that format(new Double(1234.56789)) yields "1,234.56789" and that parsing that text as java.lang.Double gives back the same value. Afterwards it restores the original setting and clears the cache again, so other tests aren't affected.